Block updates in the spell and entity code pass bare numbers such as 2 and 3 for setBlock flags and 2001 for level events. Each call needs a comment to explain what the number means. These calls should use Minecraft's named constants so the intent is clear from the code and easy to check.

In BlessingRainEntity, a crop that has not reached max age is advanced one stage with setBlock and flag 2. A comment explains that this sends the new stage to clients without a neighbour update. Other spells pass 3 to notify neighbours and sync clients, and call levelEvent with 2001 for break particles and sound. The numbers work, but a reader has to trust the comments. A wrong digit would compile without complaint. Block already defines UPDATE_CLIENTS and UPDATE_ALL, and LevelEvent defines PARTICLES_DESTROY_BLOCK. I'd rather reference those than add project-level aliases.

Here I swap 2 for Block.UPDATE_CLIENTS, add the Block import, and reword the comment to name the constant. The values are the same, so behaviour should not change. Crops still grow without neighbour updates. I'll check the remaining files for stray literals. A test would only need to confirm that the crop age still increments and clients see it.